The helper in ui.util that builds a country's flag emoji followed by its phone code is named formatMoney. It has nothing to do with money, so call sites in the phone-change, phone-add, lead step 3 and two-factor flows read as if they format currency. Rename it to describe what it returns, and update every caller.

Today formatMoney(country: Country?) builds its result only when the country is non-null. It takes countryFlagEmoji(country.shortName), appends a space and country.phoneCode, and the state updaters assign that string to countryCode. AppFormatters.formatMoney forwards to it. The name is misleading. It sits next to the real money helpers formatAmount and formatCurrency, so a reader could easily reach for the wrong one. I'll rename it phoneCodeWithFlag, which says exactly what it produces.

This is a pure rename. The body, including the null handling and the flag-plus-space-plus-code output, stays as it is. I'm not adding an alias or a deprecated forwarder: the function is internal and every caller is in this project. Those callers need updating too: the AppFormatters wrapper, LeadStep3ViewModel, PhoneNumberValidationUpdate, LegalEntityStateUpdate, DefaultCountryLoader, and the direct imports in StateUpdater and MultiCaseHandlerFunction. The compiler will catch any I miss. Existing tests of countryCode output should pass unchanged. A small test could pin down the flag, space and phone-code format for a known country, and the result for a null country.